The HTTPS connection helper in org.valnomex.net is named ServiceConnection2. The "2" suggests an older or alternate class that is not there, and anyone reading DelegateClient or the helper has to guess what the suffix means. I want the class to have a plain name without the suffix, and I want every caller, including all the delegate endpoints in DelegateClient, to use that name. This is a rename only. The posts, the headers, the cookie handling and the socket factory passed in must behave exactly as they do today.

Today DelegateClient builds the default SSLSocketFactory in its constructor. If that fails, the field stays null. Each endpoint method (sports, entertainment, shopping, share, and the one that sends the stored cookie) creates a new ServiceConnection2 from that factory and posts to a path under "delegate/". The helper class keeps the factory and a log4j Logger keyed on its own class. Nothing about the suffix "2" reflects behaviour, so the only problem is the name.

I'm going to rename the class to ServiceConnection in the same package. That covers the class declaration, its constructor and the Logger.getLogger argument, so log output shows the new class name. I considered keeping ServiceConnection2 as a thin subclass or alias during a transition. That would keep the confusing name alive, and these call sites are simple enough to update directly. In DelegateClient I change the import, each local declaration and each constructor call, plus the constructor comment that names the helper so it stays accurate. The null-factory path is unchanged: a null factory is still passed through to the renamed class.

There is probably no class already called ServiceConnection in org.valnomex.net, but I need to check before the rename, or it will collide. The logger name changes too. Any log4j configuration that targets the old class by its fully qualified name needs a look, or its level settings will silently stop applying. Other callers of ServiceConnection2 elsewhere in the project also have to be found and updated, because the old name won't compile once the file moves.

A test should pin down that each delegate endpoint still posts to the same "delegate/..." path with the same header and an empty body. It should also check that the cookie is sent only on the one endpoint that uses it, and that a DelegateClient whose factory failed to initialise still passes null to the connection. Beyond that, a clean compile of the whole project is the main check.